Controller connect and disconnect events from the dongle are not reported to the host. Only the dongle-ready report and the polling edge report reach it. These events should be reported too, so the host sees changes as they happen. The connection-reporting method and the fade-end task are hard to use because their names do not say what they do.

Right now this runnable reports connection in two places, both through host.reportConnection with a null second argument. The first is the "dongle_ready" report, sent after game mode is set and the dongle callback is synced. The second is the "poll_edge" report in the 500 ms poll. That poll reports when the last recorded state is null or differs from the current one. At the end of the loading-overlay fade, a SwitchRunnable of kind 27 runs as the end action. Neither name tells a reader what happens. I want a dongle callback wrapper that forwards each event to the callback it replaces and then reports to the activity. It passes Boolean.TRUE on connect and null on disconnect, because another slot may still hold a controller and the dongle has to be probed again. That wrapper should call a method whose name says it reports connection state.

So I rename the method to reportConnectionState and SwitchRunnable to ShowExportResultTask. I am not adding a separate entry point next to the old one, because that would leave two names for the same path. Both call sites here keep their tags and their null argument. The fade end action keeps host, 27 and overlay. The declarations in the activity base and in the runnable class have to change with this, and any other callers still need a look. A test should pin down that "dongle_ready" and "poll_edge" still arrive with null, that the first poll still reports, and that kind 27 still runs only when the fade ends.